The album photo post screen launches the image preview, the comment editor and the car selector with bare request codes 2, 3 and 4. It then matches results against the same bare numbers in two separate result handlers. Nothing ties a launch to its handler except the number, and the comments that explain each number are the only guide. The screen should refer to these requests by the project's shared, named request codes. That makes each pairing readable, keeps it consistent with the rest of the app, and makes a mismatch harder to introduce. Behaviour must stay unchanged.

Right now the fragment sets up three round trips, each keyed by a literal number. The photo preview is started through startActivityForResult with 2, and onActivityResult handles 2 under both RESULT_OK and RESULT_CANCELED. On OK it reads the Uri under "KEY_PHOTO_URI" into editedImageUrl. On cancel it clears the saved Uri and image file. The comment editor is pushed through pushFragmentForResult with 3, and the result handler strips line feeds from "KEY_COMMENT". The car selector is started through startActivityForResult with 4, but it is handled in the same switch as the comment, where it reads "KEY_CAR_MAKER" and "KEY_CAR_MODEL".

The trouble is not a bug in behaviour. Launch and handler only agree because someone typed the same digit in two places. The code even carries comments like "Request code 2 is the one onActivityResult treats as the image preview" to make up for that. If the codes are ever renumbered, or another request is added with a clashing value, nothing points the reader to the other half of the pair.

IntentConst already lives in the constants package beside DialogConst, and it probably defines REQUEST_CODE_PHOTO_PREVIEW, REQUEST_CODE_COMMENT and REQUEST_CODE_CAR_SELECT. I plan to import it and use those names at all seven sites: three launches and four case labels. I prefer this to private constants in the fragment. Shared constants mean other screens that launch the same preview or selector can use the same names. The car-select result also seems to travel from an activity back into the fragment-result path, so a common definition helps there. Because the names appear in case labels, they must be compile-time constant ints, so I need to confirm they are declared static final int and not computed.

The main risk is the values. If IntentConst gives these names numbers other than 2, 3 and 4, the fragment stays consistent with itself, because every launch and match uses the same name. But anything outside the fragment that routes on the literal numbers would break. That could be the hosting activity or BaseFragment forwarding activity results into onFragmentResult. I need to check how request code 4 reaches that handler before assuming renumbering is harmless. I also need to confirm the three constants are distinct, since equal comment and car-select values would make the onFragmentResult switch fail to compile with duplicate labels. The existing explanatory comments still cite the numbers 2, 3 and 4. They could become misleading if the values differ, so I should check them and probably reword them to refer to the names.

Nothing else in the fragment needs to change. The bundle keys, the RESULT_OK and RESULT_CANCELED branching, and the cleanup logic all stay exactly as they are. Only the literals become names.

A test should pin down that each flow still round-trips. Returning OK from the preview with a Uri under "KEY_PHOTO_URI" should set the edited image. Cancelling the preview should clear the retained Uri and file. A comment result containing line feeds should come back with them removed. A car selection result should populate maker and model. Each of these should be driven with the request code taken from IntentConst, so any divergence between launch and handler shows up.